The camera and gallery launchers on the edit screen build their intents from raw string literals such as "android.media.action.IMAGE_CAPTURE", "output" and "android.intent.action.PICK". These are easy to mistype and hard to recognise when reading. The same cleanup is happening in the main activity. The intents should be expressed with the platform's named constants, and their behaviour should not change.

In EditScreen, the camera click handler first creates a capture file and keeps a file URI to it in cameraUri. It then builds an intent with the literal action "android.media.action.IMAGE_CAPTURE" and puts the FileProvider URI under the literal extra key "output". The gallery handler starts an intent with "android.intent.action.PICK" against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The values themselves are correct, but a typo in any of them would compile and then fail at runtime. The same cleanup is going into MainActivity, which swaps the bare 0, -1 and "_data" values for their named constants.

I replace the literals with MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Intent.ACTION_PICK. These constants resolve to the exact strings used today, so the behaviour is identical. I leave the "return-data" extra as a string, because it is not a MediaStore constant I would substitute. The FileProvider authority string also stays as it is. MediaStore is already imported because EXTERNAL_CONTENT_URI uses it, and Intent is already in use, so I probably need no new imports here. A test only needs to check that the launched intents carry the same action and the same output extra key as before.